On the tractor info screen, the vehicle card and vehicle number stay blank whenever the archive fetch returns no work report, even though both come from the vehicle info we already have. They should always show, so the user can still identify the vehicle.

In this method, the fields sourced from vehicleInfo are filled unconditionally, and a comment says as much. The comment also says everything inside the tractorInfo null check depends on the fetched WorkReport. The VehicleCard and VehicleNum calls break that rule. Both read vehicleInfo.getVehicleCard() and vehicleInfo.getVehicleNum(), yet they sit inside the tractorInfo != null block. So when the fetch returns null, those two views are never set. The fix is to move both setTextIfPresent calls above the null check, next to the other vehicleInfo-sourced fields. I keep the same arguments: 0 for the card and R.id.VehicleNumIV for the number. Guarding them separately would be the wrong answer, because they never needed tractorInfo in the first place.

The picture, PTONum, VIN and the rest still read tractorInfo and stay inside the guard. vehicleInfo itself probably can't be null here, since earlier lines already use it, but that still needs a look. A test should pin down that a null archive result still shows the vehicle card and number, while the tractorInfo-backed views stay unset.